FontListUpdateTask and the other coroutine task classes import coroutine and function types from placeholder packages such as continuations, coroutinesupport, functions, suspendsupport and unitsupport. They should use the real Kotlin and kotlinx.coroutines types so the classes compile against the standard library.

FontListUpdateTask extends SuspendLambda and implements a raw Function2. Both come from ad hoc packages, suspendsupport and functions, as do Continuation, CoroutineScope, ResultKt and Unit. CollectionUtils2 comes from collectionsupport. None of these packages match the Kotlin runtime types, so the class probably does not link with the rest of the coroutine machinery. The fix is to point each import at its proper home. Continuation moves under kotlin.coroutines, SuspendLambda under kotlin.coroutines.jvm.internal, CoroutineScope under kotlinx.coroutines, and Function2 under kotlin.jvm.functions. ResultKt and Unit move under kotlin, and CollectionUtils2 under app.collections. I also parameterise the interface as Function2<Object, Object, Object>, so the raw type is no longer implemented.

The other task classes change the same way, and I keep their signatures consistent. sorting.ListAction stays as it is, and the remaining odd imports in the sibling files still need a look on their own. After the change, a build should compile these classes. A test should confirm that invoking the lambda still moves the entity into numberStyles in sorted order and drops the row at index from the unlocked list.